When a test opens a dialog in one activity and then starts another activity on top of it, the test helper still reports the earlier dialog as the one showing. Taps and checks then land on that buried dialog instead of the screen the user actually sees. Only a dialog belonging to the current foreground activity should count.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Robolectric probably does not dismiss a dialog when its activity is covered by a new one, so a dialog from an activity lower in the stack still passes that check and hides the real screen from the test. I want to tie each dialog to the activity it was made in and skip any whose activity is not `current()`. The dialog's context is often a `ContextThemeWrapper` or a similar `ContextWrapper`, so I unwrap `getBaseContext()` until I reach an `Activity` or run out of wrappers.

If no activity can be found, for example a dialog built on an application context, I keep treating it as visible so that nothing currently found stops being found. A test should open a dialog, start a second activity, and check that the dialog is not the target. After finishing back to the first activity, the dialog should be found again.